The PrCq message ID for the database configuration read error shares code 1004 with DB_NOT_DEFINED. Lookups therefore can't tell the two messages apart, and users see the wrong text or number. The configuration-read error needs its own distinct message number so it resolves correctly.

In the PrCqMsgID enum, both DB_NOT_DEFINED and PS_CONFIG_ERROR are built with "1004", and the comment above PS_CONFIG_ERROR says 1004 as well. The message number is probably the key into the PrCq resource bundle, so a lookup for PS_CONFIG_ERROR most likely returns the DB_NOT_DEFINED text, or fails to reach the intended entry. The fix is to give PS_CONFIG_ERROR the next free number, 1005, and correct the comment. I am not going to touch DB_NOT_DEFINED, since other code or users may already depend on that number. I still need to check that the PrCq resource file has a 1005 entry with the "error occured while reading configuration" text.

For the test, I am extending the MessageBundleTest case that already checks PrCz messages. The new assertion gets the PrCq bundle through MessageBundle.getMessageBundle("PrCq") and formats PS_CONFIG_ERROR with the prefix flag set to true and the argument "db". It then expects the exact string "PRCQ-1005 : An error occured while reading configuration of Database \"db\"". That one check confirms the new number, the prefix formatting and the argument substitution together.